The Emby screen's first category bar lists every library in both modes, so 电影 offers TV-show libraries and 剧集 offers movie libraries. Each mode should list only its own kind of library (剧集 only TV shows, 电影 the rest), and still show everything when a mode would otherwise have nothing.

Today the views callback stores the same list of views twice in embyCollection, once per mode. Switching between 电影 and 剧集 therefore shows identical libraries. The fix belongs where the views are parsed. Each view's collectionType is already read there, so I can split the views into tvshows and others. Index 0 gets the others and index 1 gets the shows, and each falls back to all the views when its own list is empty. The fallback keeps a server with only one kind of library usable in both modes.

The library test currently clicks the 剧集 category without entering 剧集 mode first. I'll make a helper that clicks 剧集 in the menu, then the 剧集 library, then the genre 剧情. The test should then check that 电影 is absent from the first bar and that the grid shows 长河. The login test should expect only 电影 in 电影 mode.